The follow-list screens are hard to read and easy to break. NewFocusActivity and its siblings match request results against bare numbers like 50 and 51. They also cast the adapter's request to a concrete type before calling loadNext, and their comments name callbacks that no longer exist. I want the result handling tied to each request class's own code and the casts dropped, with no change in behaviour.

Right now onParsed in NewFocusActivity switches on an int called action and compares it with the literals 50 and 51, which stand for add-follow and unfollow. If AddFocusReq or DeleteFocusReq ever changed its code, this switch would quietly stop matching. I will switch on a parameter named requestCode and use each request's own constant in the cases, AddFocusReq.REQUEST_CODE and DeleteFocusReq.requestCode. The two names are cased differently, and I keep them as the classes define them. Both constants have to be compile-time constants for the case labels to compile.

The scroll listener casts adapter.getRequest() to NewFocusReq before calling loadNext. That cast should go away, which probably needs getRequest to return a type that declares loadNext; that needs checking in the adapter base. The dialog comment points to onParse and should say onParsed. OtherIndexActivity, MyFocusFragment and PersonFocusActivity get the same treatment. A test should confirm that a follow success still shows "关注成功" and reloads the list, and that an unfollow success still shows "取消关注成功" and reloads.